The multibound-set class that the components use for listener sets, URI data handler factories and lens sources is hard to follow. Its doc comment describes it vaguely. A null contribution fails with a bare NullPointerException that carries no message. All collection providers are resolved before any individual provider. Component code also reaches for a shared empty-set instance where what it needs is a starting size for its provider lists. The set's contents and unmodifiability should stay the same, but null failures should explain themselves.

Right now get() first calls every collection provider and stores each resulting collection in an ArrayList. Then it walks the individual providers and adds each value to a LinkedHashSet. Then it adds every element of the stored collections. Each value goes through Objects.requireNonNull, and the result is wrapped with Collections.unmodifiableSet. The order of insertion is already individuals first, then collection elements. The only ordering quirk is that collection providers run before individual ones. That matters only if providers have side effects, but it makes the code read oddly, and the intermediate list buys nothing.

I'll rewrite get() to walk individual providers and then collection providers, adding each element as it comes. The set's contents and iteration order stay exactly as they are. The timing of collection provider calls moves after the individual ones, which I accept. For nulls I'll throw a NullPointerException with the message "a null element was provided", so a failure in a large component points at the cause. I'll keep the set unmodifiable and rewrite the class doc to name the real users: AppComponent's listener sets, LensCoreFactory6's handler factories and ComponentProvider3's lens sources.

EMPTY_FACTORY goes away. The place in ComponentProvider3 that reads it only holds it in a local before building provider lists, and what those lists want is an initial capacity. So I'll expose an int constant of 0 for that and switch the callers. Any other users of EMPTY_FACTORY still need a look. A test should check that individual values come before collection elements, that duplicates collapse, that the result rejects mutation, and that a null from either kind of provider throws with that message.